The Los Angeles workout list adapter on the dashboard no longer fits the rest of the app. It still imports the old support-library RecyclerView and the User and WorkoutInfo classes from their former model packages. Its click stream, background list preparation, logging and image loading also go through short, unclear type names that nobody can read or look up. It should build against AndroidX and the relocated user and workout packages, and name its Rx, logging and image-loading types in a readable way, like the neighbouring dashboard adapters. The list it shows and its click behaviour must not change.

The adapter keeps a subject that every bound row pushes its LosAngelesWorkoutWrapper into through onItemClicked, and clicks() exposes it as a stream. setItems returns early when the new array equals the current one. Otherwise it stores the array, wraps it (or an empty array when it is null) and runs filterItems. It then flattens to single workouts, keeps those that pass isPresent and, when showOnlyFiveMinute is set, only five-minute ones, sorts with compareByPaid and collects them. That work runs on a background scheduler, the result is observed on the main thread, and it ends in applyItems, with logLoadError as the failure path. The bind code loads each workout's large photo URL into the open and premium view holders. All of this reads only through type names such as e.i.a_2, e.p, e.h.a_2, e.a.b.a_2, f.a.a_2 and com.e.b.ak, whose meaning is unclear at the call site.

The need is twofold. The project is moving to AndroidX, and User and WorkoutInfo now live directly under the user and workout packages rather than under model. This file's imports point at the old locations, so it probably stops compiling once those move. The opaque type references also make the threading and logging hard to reason about. I write out what each one is: PublishSubject with create() for the click subject, rx.Observable for the return type of clicks() and the two static factory calls in the pipeline, and Schedulers.computation() and AndroidSchedulers.mainThread() for the two scheduler hops. The log calls become Timber.d for the diagnostic messages and Timber.e for the error in logLoadError, and the image loader becomes Picasso.

I use fully qualified names inline, not new imports. That keeps the edit the same shape as the sibling files changing with it: WorkoutListAdapter, CoachV2WeekAdapter and CoachScheduleWeekActivity all spell out timber.log.Timber the same way, both adapters spell out rx.subjects.PublishSubject, and CoachV2WeekAdapter spells out the scheduler classes. A later pass can tidy them into imports across all files at once. The chained operator calls such as .f(), .b(), .c(), .k() and .a() on the Observable and on the Picasso request stay as they are for now. Whether each one resolves against the named types still needs a look when I compile.

The behaviour has to stay identical. A null workouts array must still become an empty list rather than an error, and the equality short-circuit must still avoid rework. The five-minute filter applies only when showOnlyFiveMinute is true. Preparation stays off the main thread and applyItems stays on it. A failure still goes only to logLoadError, and applyItems is not reached. The log message texts and format arguments stay as they are, including the %b placeholders in filterItems.

Beyond this file, every reference to the model.user and model.workout packages has to be updated, and the build needs the AndroidX, RxJava, RxAndroid, Timber and Picasso dependencies wired so these names resolve. I still have to check that in the build configuration. The other adapters and activities in the dashboard and coach areas change the same way.

A test should pin down a few things. Calling onItemClicked emits the same wrapper to a subscriber of clicks(). setItems(null) ends in an empty list. When showOnlyFiveMinute is on, setItems drops workouts that are not five-minute. Paid ordering follows compareByPaid. Repeating setItems with an equal array triggers no new work. With test schedulers in place of the computation and main-thread ones, these checks can run synchronously.